Three faults in the co-word analysis need fixing. If a user closes the "file already exists, overwrite?" prompt when exporting, the file is overwritten anyway. Only an explicit "Yes" should overwrite it. The analysis empties the results that the table is showing while it is still computing, so the table can show blank or broken rows during a run. When an English tense mapping points to a word that the category list maps to a tag, the inflected form ("strolled") is not counted under that tag. It should count the same as its base form.

The export handler asks with showConfirmDialog and then returns only when the answer equals NO_OPTION. Closing the dialog gives a third value, which falls through to the write and replaces the existing file. I want to change the test to return whenever the answer is not YES_OPTION. That way Yes is the only answer that overwrites, and No or closing the box both keep the file. The Chinese comment can stay, with a note about the close case.

The analysis is the larger fault. The run probably happens off the event thread, since it shows a loading frame and reads n-gram files. At its start it calls keys.clear() and mKeyness.clear(). It then fills mKeyness entry by entry, and only at the end rebuilds keys and fires fireTableDataChanged. The table model reads keys and mKeyness, so a repaint during the run sees a keys list and a map that are out of step with each other. It can also touch the map while the worker is writing to it. If the run fails with an IOException, the table is left empty even though nothing new was computed.

I will collect the scores in a local TreeMap and leave mKeyness and keys untouched during the computation. When the loop is done, a SwingUtilities.invokeLater block does the swap on the event thread. It clears mKeyness, copies the local map in, rebuilds keys, fires the change, creates the new TableRowSorter, sets the z_score column descending, and updates mSearchTarget. The search field is a Swing component too, so it belongs in the same block. I prefer this over locking around the map because the model's reads happen on the event thread anyway. Handing off the finished map also matches how the Collocations panel now treats mWords. mWords and mUniWords are still cleared on the worker, but per the comment the table does not read them. The lambda captures keyness and searchWord, so searchWord needs to be effectively final, and I should check that. A run that throws now leaves the previous results visible.

For replaceWords, base (the category substitutions) takes precedence, and addon (the tense forms) only fills keys that base lacks. The problem is that addon's values are not resolved through base. With base {stroll=漫步類} and addon {strolled=stroll}, "strolled" becomes "stroll" and stops there, instead of reaching the tag. I will map each addon value through base with getOrDefault(v, v) before putIfAbsent. This resolves one level only, which is all two maps need. An addon value that base does not know stays as it is. An addon key that base already has still loses to base. The Javadoc should spell out the walk/move example.

The edge cases are small. If the analysis produces no results, the table gets an empty map and no rows, as before. The original-word tag in mSearchTarget is still built from the field's first token before it is overwritten, because both statements now run together on the event thread. A fresh sorter is still installed on every run.

The tests should cover all three faults. For the export, pre-create a file with known text, export over it, answer the prompt with CLOSED_OPTION, and assert the text is unchanged. For the tenses, import "she strolled far . stroll far .", map strolled to stroll, put stroll in a category, merge categories into tags, and analyse far against the tag. Both occurrences should count, which gives the expected 1.0 in that row. Another test should check that the table fills after a normal run.